The debug payment login dialog still goes through the old debug user plug-in. The app now uses the second debug user plug-in, so logins from this dialog should go through it too. Otherwise the login state and session that the payment flow relies on are kept in the wrong place.

When the user presses the positive button, the login click listener looks up txt_username and txt_password through UserDebug.getResourceId. It then creates a UserDebug with IAPDebug2.getContext() and calls userLogin, passing a LoginResultCallback that resumes the pending payment on success. The rest of the debug plug-ins now work against UserDebug2. IAPDebug sets the login state with UserDebug2.setLogined and reads the simulated session through the UserDebug2 getters, and the example activity creates a UserDebug2 and no UserDebug. A login made through UserDebug probably stores its state apart from what those readers see. I could keep UserDebug as a thin forwarder instead, but that still leaves two classes that can each hold login state. Moving the listener over is simpler.

The empty-credential rule stays the same: if either field is empty, no login is tried and pay result 1 is reported. Constructing UserDebug2 here also re-registers it as the live adapter and re-reads the developer info, which looks harmless but still needs a check. A test should confirm three things: the dialog finds both fields by id, a login with filled fields reaches UserDebug2.userLogin and resumes the pending product on success, and empty fields report 1 without trying a login.